The screens that talk to the server each pick a bare integer request code (1006, 1007, 1008, 1009, 1018, 1028, 1031 and so on) and repeat it in request(), doInBackground and onSuccess. Nothing shows which codes are taken or what each one means, so a typo or a clash is easy to miss. The codes should be named and defined in one shared place.

Right now PwdEditActivity calls request(1009, true), and both doInBackground and onSuccess compare against the literal 1009 to choose the edit-password URL and the result handler. If one of those three copies drifts, the response is silently dropped. The other screens follow the same pattern, and a few even carry comments like "1006 must match the checks in doInBackground and onSuccess". TopupListActivity and TopupCenterActivity both use 1031. That is probably fine, because each activity dispatches only its own requests, but nothing in the code makes the overlap visible.

I'll gather the codes as named constants in a CommonCode class under Utils and swap in REQUEST_EDIT_PWD here. The values stay the same, so behaviour doesn't change. They must be compile-time constant ints, because SettingActivity and FragmentProblemList use them as switch case labels. Each using file needs the import added. The numbers could live in an enum, but that would break the int-based request API. A test only has to confirm that the password edit still reaches requestEditPasswordUrl and that editPwdBeanData still handles the result.